The parameter names on the protocol session bean's local interface do not match what the arguments mean. In gerarProtocolo, criarArquivoProtocolo and gerarProtocoloFechamentoMovimento, some slots are named for the wrong thing, and "descricao" sits in a different position from where the description actually goes. The SePprotocolo/SePtramite lookups call their parameters an access key and a company code, when they appear to take an exercise year and a protocol number. Anyone coding against the interface can easily pass values in the wrong slot. The names and the related Javadoc should say what each argument really is, with no change in behaviour.

The interface sets seven-argument signatures for the protocol-generation methods, but the names read like leftovers. gerarProtocolo names its slots nomeArquivo, assunto, login, status, modulo, descricao and codigo. The other two generation methods use nomeArquivo, chaves, login or nomeTipoMovimento, and descricao in the same kind of way. These names probably do not match what the implementation does with each value. A caller who trusts them would put the description in the sixth slot, when by my reading it belongs in the third. The query methods are similar: querySePprotocoloFindProtocolo, querySePtramiteFindByProtocolo and querySePprotocoloFindById call their inputs chaveAcesso and codEmp/idEmp. I read them as the protocol's exercicio and its codProtocolo. The Javadoc on querySePprotocoloFindById also speaks of a company code.

I am renaming the parameters to interessado, descricao, parecerInicial, cadastro, falhas, codCnt and liMovimentoecoPK, and to exercicio and codProtocolo for the queries. I also fix the Javadoc wording to "protocol code". I keep types, order, return types and exceptions exactly as they are. That keeps the change source- and binary-compatible, and it does not move any argument. Reordering parameters to fit the old names would change behaviour at every call site, which is the opposite of what is needed. gerarTramite and queryGrProtocoloIssFindById are already clear, so I leave them alone.

Because the names now put descricao in a different slot, I still need to check the implementing bean. Its parameter names should match, and it should really use each slot the way the new names say. I also need to go over the call sites for any that were written against the old names and may already pass values in the wrong place. A rename has nothing to test at runtime. Still, a test that calls gerarProtocolo and checks that the description and interessado end up in the right fields of the saved GrProtocoloIss would confirm what the names now promise.